The dialogs still call display and theme helpers through `app.common2.DisplayUtils`. Those calls go by several names for the same job: `themeResId()`, `getThemeResId()`, `dialogTheme()`, `getDialogTheme()`, `getDialogThemeResId()`, `screenWidth()`, `getScreenWidth()`. Each dialog picks whichever one it likes, so the same thing is spelled differently from file to file. The wanted outcome is that the recite export model dialog, like its sibling dialogs, uses the shared `com.altatro.utils.EuUtil` helper with one consistent naming. Its look and behaviour must not change. Mixed naming makes the dialogs harder to maintain and keeps the old helper alive.

`RalsaVelExportModelDialog` reaches into `DisplayUtils` in four places. It sets the spinner's horizontal dropdown offset with `dipToPx(30.0)`. It builds the themed inflater from `themeResId()`. It shows the VIP confirm dialog through `showConfirmDialog`. It sizes the window with `screenWidth(mActivity)`. The other dialogs being moved in the same sweep already land on `EuUtil` with getter-style names, such as `getThemeResId`, `getScreenWidth` and `getDialogTheme`. This file needs to match them so that only one helper and one naming scheme remain.

The simplest route is to swap the import and point each call at `EuUtil`, using the getter-style name where the old one was property-style. That means `themeResId()` becomes `getThemeResId()` and `screenWidth()` becomes `getScreenWidth()`. `dipToPx` and `showConfirmDialog` keep their names. I don't want to keep a thin alias in `DisplayUtils`, because that would leave the two spellings side by side, and removing the split is the whole point. I still need to confirm that `EuUtil` really has `dipToPx(Double)` and `showConfirmDialog` with the same parameter list this call uses. The sibling dialogs do not show either of those calls. I also need to confirm that `getThemeResId` returns the same theme that `themeResId` did, or the inflated layout could change its styling.

Nothing about the logic changes, so the check is a behaviour check. The dialog should inflate with the same theme and fill the screen width. The spinner dropdown should still sit one spinner height down and be shifted by the same pixel amount. The confirm dialog should still appear on the non-VIP path. Once every caller has moved, the project should build with no remaining references to `app.common2.DisplayUtils`.